When a user posts a work with several images and one of the image uploads to object storage fails, the work is still submitted. It goes out with only the images that made it, and the user gets no error. Separately, images uploaded in the same batch can get identical object names because the names come from the current time, so one upload can overwrite another. A partial failure should show the usual upload error instead of submitting an incomplete work, and every image in a batch should get its own distinct name.

Today the upload loop clears `params`, resets `uploadIndex` to zero, and starts one asynchronous upload per file. Each object key is built from `System.currentTimeMillis()` plus the file's extension. Both the success and failure callbacks increment `uploadIndex`. Whichever callback brings it to `files.size()` joins the collected `params` values with commas into `worksUploadUrl` and calls `mPresenter.geekWorkUpload`. So a failed file is counted and then silently dropped from the joined list, and the work is submitted anyway. Also, the loop runs quickly, so two files can easily get the same millisecond and therefore the same key. The later upload then overwrites the earlier object, and the map may end up with fewer distinct URLs than images.

The submit can't be decided in the failure callback alone. The last callback to arrive might be a success even though an earlier file failed. I'll add a `uploadFailed` flag next to `uploadIndex`, reset it to false at the start of each batch, and set it in `onFailure` before incrementing. Whichever callback finishes the batch checks the flag. If it is set, that callback calls `uploadError(0)` through `runOnUiThread`, because the OSS callbacks probably arrive on a background thread, and returns without building the URL string. The failure path no longer builds or submits anything. It only shows the error. I'm reusing the existing `uploadError` rather than adding new UI. The argument 0 is what I'll pass, but I still need to check what `uploadError` does with it.

An alternative would be to cancel the remaining uploads on the first failure. That adds task bookkeeping the code doesn't have, and counting every callback keeps the single "last one decides" point the current code already relies on. Another option is to check `params.size()` against `files.size()`. That would be fragile because of the key collisions, and it would not separate a collision from a failure.

For the keys, I'll put the loop index between the timestamp and the extension, with an underscore separator. Names in one batch then stay distinct even when they share a millisecond. Names without a dot keep their original file name as before.

Edge cases: with a single file, one failure goes straight to the error. If every file fails, the error is shown exactly once, because only the callback that hits `files.size()` acts. The flag is a plain field written from callbacks, and so is `uploadIndex` already; I'll keep the existing concurrency behaviour rather than change it here. A test should cover a batch where one early upload fails and a later one succeeds: it must show the error and never call `geekWorkUpload`. It should also check that an all-success batch submits once with the URLs in the expected order, and that keys generated within the same millisecond differ.